The app's location singleton is named LocationManager2, which is out of line with the Std-prefixed managers used elsewhere (StdSessionManager, StdRouteManager, StdCfgManager). Callers such as the barometer elevation calibration should refer to it under the consistent name StdLocationManager, with no change in behaviour.

In BarometerElevationProcessor, checkCalibrateInitial reads the phone's last fix through LocationManager2.getInstance().getLocation() and pairs it with the barometer's last sample. It returns early if either is null. The class is being renamed to StdLocationManager to match the other Std managers. Since only the name changes, every caller has to move in the same step or the build breaks. That includes the route fragments, the live track manager, the map view, the Bolt maps processor, the workout tabs and GpsElevationProcessor. Comment references, like the ones in StdMapView, should also say StdLocationManager.

I am doing a plain rename rather than keeping a LocationManager2 alias. An alias would leave two names for one singleton. In this file the only change is the import and the single call. The null handling and calibration logic stay exactly as they are. No new test is needed. Compiling and running the existing calibration and route tests should be enough to confirm that getInstance still returns the same singleton.